The parallel helpers in this collection class that apply a block to every element (the plain per-element operation, the result-producing one and findAllParallel) silently lose any exception the block throws. The caller cannot tell that some elements failed or were skipped, and it gets a partial result with no sign of trouble. A failure inside the block should reach the calling thread as it would in a sequential loop: unchecked exceptions and errors unchanged, checked ones wrapped. Interrupting the caller during the first operation should also leave the thread's interrupt status set rather than clearing it.

Each of these methods builds a fixed executor, hands a CallableCollection to executor.invokeAll, and then shuts the pool down in a finally block. The list of futures that invokeAll returns is thrown away. The executor catches whatever a task throws and stores it in that task's future. So when block.op throws, the exception sits in a future nobody reads, and the method returns normally. Only InterruptedException from invokeAll itself is noticed, and that is just logged through L.w. In the first method that catch also clears the interrupt without restoring it.

The fix is to keep the futures and read them once invokeAll returns. Whatever else it does, invokeAll only returns when every task is done, so calling get() on each future does not block. It just gives back either the result or an ExecutionException. I'll put this in one private static helper that takes a list of futures of any type, so all three methods can share it. From an ExecutionException I'll take the cause. A RuntimeException or Error cause is rethrown as is, so callers see the same type the block threw. Any other cause, such as a checked InterruptedException thrown from inside op, is wrapped in a RuntimeException. I could make the methods declare a checked exception instead, but that changes every public signature and every caller, so I won't. Only the first failure in list order is reported. The others are dropped, which seems acceptable for a fail-fast result.

In the first two methods I'll wrap the invokeAll call directly. If the check throws, executor.shutdown() after it is skipped, but the existing comment says the finally block shuts the pool down anyway. In findAllParallel I'll hoist the futures variable above the try and check it after the finally. That way the pool is torn down before the exception leaves. If invokeAll was interrupted, futures stays null and the helper returns at once. I'll also restore the interrupt flag in the first method's InterruptedException catch. I'm leaving the second method's catch alone for now, and findAllParallel's catch still needs a look. Inside the helper, an InterruptedException from get() is unlikely because the futures are already complete. If it does happen, I'll restore the flag and stop checking.

Partial side effects remain. In findAllParallel some elements may already be in the collector, and the second method may already have stored some results, when the exception comes out. Callers should probably not rely on the collector after a failure.

Tests should cover these cases. A block that throws an IllegalStateException makes each method throw that same instance. An Error propagates unchanged. A checked exception comes out wrapped in a RuntimeException with the original as its cause. Blocks that run cleanly give the same results as before. Interrupting the calling thread during the first method leaves Thread.currentThread().isInterrupted() true.